The CcHelper API exposes target-class filtering under two different names, filterTargetClasses and filterTargetClassesByMap, and some other methods have cryptic names such as getBbHandlerCommand and getAreaOfPart. Callers in delete actions, tools and handlers are hard to read, and it is easy to pick the wrong variant. The helper methods should have clear, consistent names that say what they return, and every caller should be updated so the code keeps its current behaviour.

In DeleteCcAction, when the user deletes from the editor, the action gathers ROIs. If there are any, it picks their target classes with filterTargetClasses and their analyses with getAnalysesOfRois. If that yields no target classes, it falls back to filterTargetClassesByMap over editorCC.getSelectedObjects(). The two names hide the same intent, which is to find the target classes that can be removed with the given parts. I plan to present both under one overloaded name, getRemovableTargetClasses, taking either the ROI list or the selection map. I also want getAreaOfPart renamed to getAreaRoiOfPart so it matches getAreaRoisOfParts. The opaque command getters are renamed in the same pass: getBbHandlerCommand, getDbHandlerCommand, getCbHandlerCommand and getFbHandlerCommand.

Behaviour must not change. The fallback order in the delete action stays the same, as does the guard on isEmpty before building the target-class and analysis commands. The other callers need the new names as well: DetectColoniesHandler2, RemoveSelectedTargetAreaTool, AnalysisView, ClassificationView and the macro command. Anything else calling the old names still needs a look. I will keep the overloads distinct by parameter type and make sure a map argument still resolves to the map-based logic. A test should check that each renamed method returns the same result as the old one for the same input. It should also check that deleting ROIs with no removable classes still falls back to the selection map.